When a screen temporarily changes the active language pair, for example for a one-off translation flow, there is no way to get the user's previous pair back afterwards. The user's chosen languages are lost. The pair should be kept aside and restorable once, so the user returns to their own selection.

Today SimpleLanguagesDelegate can read the current pair through getLanguageFromCurrent and getLanguageToCurrent. It can fall back to languageHelper's first and second default languages. Nothing remembers a pair across a temporary switch, so any caller that overwrites the history in languageHistory for its section loses the user's selection for good. The simplest fix is to keep a nullable Pair of ExtendedLocale inside the delegate. One call snapshots the pair. A second call writes it back through languageHistory.saveFirstLanguage and saveSecondLanguage with the same section.

I clear the field after restoring, so the restore fires only once. A stray second call, or a restore with no prior save, then does nothing instead of overwriting newer choices. A second save before restoring simply replaces the snapshot. A test should pin down three things: that saving, changing the languages and restoring brings back the original pair, that a second restore is a no-op, and that a restore without a save leaves the history untouched. Callers, probably in the dashboard view model, still have to invoke save and restore at the right moments.